The duration fetcher leaks resources. Every HEAD probe in the polling loop opens an HTTP connection that is never closed. The metadata retriever used to read the duration is never released, including when setDataSource or extraction throws. Repeated fetches can exhaust connections and native media resources. Both should be freed on every path.

Right now DurationFetcher loops on a HEAD request. It treats a non-200 reply or a content length of -1 as not ready, and backs off with a timeout that doubles and is capped at 5000 ms. Each pass creates a new connection and simply drops it. A break or an exception from responseCode leaves it open too. After the loop, a MediaMetadataRetriever is created, given the url, and asked for METADATA_KEY_DURATION, but release is never called. That retriever holds native resources that the garbage collector won't reclaim promptly.

I'll wrap the response check in try/finally that calls http.disconnect(). That way the break path, the retry path and any IOException from reading responseCode all close the connection. The retriever work goes in a try/finally that calls mmr.release(), so a throw from setDataSource, extractMetadata or toLong still frees it. The return value stays the same, null when there's no duration tag. A test should confirm that disconnect and release run on both success and exception paths.